When the system recreates the group profiles screen, for example after the process is killed or a configuration change, the fragment comes back without its group or member list and only knows whether the user has said hi. Anything that touches the group then fails or shows nothing. A rebuilt fragment should restore its group and members the same way a freshly created one has them.

Right now newInstance assigns group and groupMembers straight onto the instance and puts only "is_said_hi" into the arguments bundle. The system rebuilds fragments through the no-arg constructor and restores only the arguments. After a rebuild, group and groupMembers are therefore null, and isSaidHi is the only state that survives. I want the group to travel in the arguments as well, since Group can be put in with putSerializable. The members are different: I would rather look them up again in onCreate through commonOrmService.getMembersForGroupId, using the group's user id, the same way newInstance does. Serializing the whole member list would be heavier and could go stale.

Ordering matters here. The lookup needs the injected commonOrmService, so it has to come after Application.get(getActivity()).inject(this). The comment there, which currently says injection is first needed in onActivityCreated, should be updated to say it is first needed by this lookup. The lookup runs only inside the getArguments() null check. It also assumes the "group" key is present, which holds for every instance made through newInstance. On a fresh creation, onCreate fetches the members a second time and overwrites the ones newInstance set, and that is acceptable. A test should recreate the fragment from its arguments alone and check that group, groupMembers and isSaidHi are all populated.